In the street code list, the code that builds each result row keeps a layout inflater under the unclear name `inflater5`. The name suggests a numbered series that does not exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

Deep inside nested callbacks in `StreetCodeList`, for each entry in `details` whose parsed `streetData` array is non-empty, the code gets a `LayoutInflater` from `ctx` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.street_code_list_result` with a null parent and fills `streetCodeSCL` and `streetNameSCL` from that array. The local is called `inflater5`, and the trailing digit carries no meaning. I'm renaming it to `inflater` because that is the conventional name and it reads cleanly. I'm keeping the cast and the null parent as they are, since this is a readability change only.

The one risk is shadowing. If a variable or parameter called `inflater` is already in scope in an enclosing method or lambda, the rename could fail to compile, or inside an anonymous class it could quietly shadow the outer one. That is probably why the suffix was there in the first place. Before settling on the name I need to check the enclosing `onCreateView` signature, which commonly takes a `LayoutInflater inflater`. If an outer `inflater` does exist, I'll choose a different name. The variable is local, so nothing else changes, and no new test is needed beyond confirming that the project still builds and that the list renders the same rows.